The availability tasks compute end dates with the bare number 12 as the Calendar field, and comments have to explain that 12 means minutes. Readers must decode the magic number to trust the date arithmetic. Use the named minute field so the intent is clear without a comment.

In ModifyAvailabilityFromFieldsTask, the end date comes from cloning startDate and then calling add(12, durationMinutes). Field 12 is Calendar.MINUTE, so the result is correct: 14:00 plus 45 minutes ends at 14:45. Nothing misbehaves. The only problem is that the literal hides what is being added, and the comment spends a clause saying field 12 is Calendar.MINUTE. I will pass Calendar.MINUTE instead. It is the same int constant, so behaviour does not change, and I can drop that clause from the comment while keeping the notes about the clone and the worked example.

CreateAvailabilityTask and DeleteAvailabilityActivityTask use the same add(12, …) pattern, and CreateAvailabilityTask's comment has the same explanation, so I will fix them together. Other tasks probably do this too and should be searched for literal Calendar field numbers. For tests, the existing expectations should still hold: a 09:30 start with 90 minutes ends at 11:00, a zero duration gives an end equal to the start, and the caller's startDate is left unchanged.